The invite-to-join-project screen's view model builds its two network calls, applying to join a project and fetching the invite status, with unreadable one-letter chain calls where the scheduler and subscribe steps should be. The code is hard to read and does not match how the other collective view models are being written. The wanted result is a readable call chain with the same threading and the same handling of results.

Right now joinProject and fetchInviteStatus each take the CollectiveService observable and chain n, p and g with scheduler arguments, then a with a BaseResponse. The arguments show what is meant: io for subscribing and unsubscribing, and the main thread for delivering results. The single-letter names hide that, and they are probably not what the RxJava API calls these methods, so I want the standard subscribeOn, unsubscribeOn, observeOn and subscribe. ProjectListViewModel, CollectiveViewModel and MyWisdomViewModel are getting the same treatment. MyActivitiesListViewModel is moving from background() and get() to io() and mainThread(), so I'll keep SchedulerProvider.io() and MainThreadScheduler.mainThread() here to match.

I leave the BaseResponse subclasses alone: the false flag passed with getApplication(), the onSuccess bodies that clear loading and set the invite status, and the error handling. Only the chain names change, so the order stays subscribe on io, unsubscribe on io, observe on main. A test should pin that onSuccess runs on the main thread, so LiveData setValue is legal. Another check is that a successful join turns off the loading indicator.